On VvBean, calling put before getMap throws a NullPointerException. Also, any extra entries a caller adds with put are lost on the next getMap call, because getMap wipes the map. Callers need put to work at any time, and extra values to stay in the map next to the fifteen VvCount fields.

Right now getMap lazily creates the HashMap, clears it, and then writes the fifteen VvCount entries through put. put turns null or empty values into "" and writes straight into map. The doc comment says this is a precondition: put needs getMap to have run first. That makes the order of calls fragile. The clear also drops any custom keys a caller added before calling getMap. I'll remove the clear and give put the same lazy creation that getMap has. Doing the null check only in put is not enough, because getMap still clears the map.

Without the clear, getMap rewrites the fifteen VvCount keys on every call, so those stay current. Extra keys now persist for the life of the bean. A key a caller no longer wants will probably linger, and I should check whether any caller relied on the reset. Both doc comments need updating. Tests should pin down that put before getMap works and that the value survives a later getMap, and that VvCount keys reflect updated fields.